The profile setup screen no longer compiles. Its user-update call and its "back to login" navigation still use old argument and field names that the shared user model, the update-user call and the login navigation action no longer accept. The screen should build again and behave as it did before.

ProfileSetupViewModel builds a Reference.User and passes it to useCaseFactory.updateUser. It uses the parameter name user and the fields name, lastname, phoneNumber and dueDate. Reference.User now has firstName, lastName, phone and birthdate, the last being a Double?. The update request reads the new user as updatedUser and compares firstName, lastName, phone and the birthdate against the existing user. So the call has to name updatedUser, and the fields have to map like for like, with dueDate going into birthdate. The trim on each value stays, and so does the fallback to an empty string when currentUser.email is null. The null first argument stays too.

navigateToLogin dispatches LoginNavigationAction with destination, but the action's parameter is now probably buttonClicked. I'm only renaming it: the value is still LoginDestination.SignUp and the function still returns false.

A test should check that the built user carries the trimmed names and phone, the uid, and the due date in birthdate. It should also check that the dispatched action holds SignUp.